NotificationAvatar cannot get at the SDK manager the way it expects to. It looks up the manager through a getInstance() accessor and reads the graph's dependencies from a component property. The manager should offer both, next to the existing get() and component().

Today SdkManager's companion keeps a lazily built singleton in a private instance field and exposes it only through get(). The class offers component(), which returns the CoreComponentImpl from CoreComponentHolder. NotificationAvatar reaches the manager through the OwManager alias and calls getInstance(), then reads a component property to get the graph's dependencies, probably for its owManagerProvider. Neither name exists on the manager, so the view has nothing to call. I am adding getInstance() as a second accessor on the same lazy singleton. I rename the private field to manager so the new function's name doesn't sit beside a field also called instance. I keep get() because other callers probably still use it.

For the view, a component property returns CoreComponentHolder.getComponent().coreDependencies and is typed CoreDependencies?. I add it as a property alongside the existing component() function rather than changing what component() returns. Kotlin allows a property and a function to share a name, and every current caller of component() keeps working. coreDependencies is nullable, so the view has to handle null, and I should confirm it does. A test should check that get() and getInstance() return the same object. It should also check that component returns the holder's coreDependencies.